The short-video list activity still refers to in-house alias types and methods for the video player, the player and cache factories, the refresh layout, event subscription and the top-activity lookup. Some of these have unclear short names like o0, v0 and a_2.P(). Sibling screens such as the vertical video activity, the live fragment and the vertical short-video fragment are moving to the real library APIs, and this screen should follow. The wanted outcome is that this activity builds against those libraries directly and behaves exactly as it does now.

Right now the activity holds its saved player and cache managers as PlayerProxy and CacheManager. It gets them from PlayerManagerFactory.obtain() and CacheManagerFactory.obtain(), and hands the classes back through release() in unbindServices. It drives playback through AudioPlayerManager calls: releaseAll, backFromFull, resumeAll and pauseAll. Its subscriber methods carry @EventSubscribe. Its refresh callbacks take a RefreshView. The refresh layout is set up with o0(true) and v0(false), and MediaFollowHandle compares the current activity against a_2.P(). These names are hard to read, and they do not line up with the GSYVideoPlayer, greenrobot EventBus, SmartRefreshLayout and utilcode APIs that the neighbouring screens now use.

The cause is that this file was never moved over, so it is the odd one out. Each alias has a direct counterpart that the other files already use. PlayerProxy maps to IPlayerManager and CacheManager to ICacheManager. obtain() maps to getPlayManager() and getCacheManager(), and release() maps to setPlayManager() and setCacheManager(). releaseAll maps to releaseAllVideos, backFromFull to backFromWindowFull, resumeAll to onResume and pauseAll to onPause. o0 becomes setEnableLoadMore, v0 becomes setEnableRefresh, and a_2.P() becomes ActivityUtils.getTopActivity(). I map them one to one rather than adding a new wrapper layer. A wrapper would bring back the same indirection the other screens are dropping, and keeping the rename mechanical keeps the behaviour easy to check.

The annotation matters most. I expect the activity registers through EventBusHelper, which probably forwards to greenrobot EventBus. If so, only org.greenrobot.eventbus.Subscribe is recognised, so changeItemState and MediaFollowHandle have to carry that annotation to receive events. ThreadMode.MAIN stays as it is. The bind and unbind pair also needs care. bindServices saves whatever manager the factories currently hold. unbindServices writes the saved classes back, so a screen like the vertical video activity, which switches to the Exo managers, does not leave that choice behind. Keeping this as a save and restore, with no forced class, keeps the current contract.

Some edge cases have to stay as they are. onPause records wasPlayingOnPause before it pauses, and onResume only resumes when that flag is set and skipResume is false. onBackPressed only falls through to super when backFromWindowFull reports the press as not consumed. Paid content from another site still releases all playback before requesting site info. onDestroy still releases playback before the presenter is destroyed. In MediaFollowHandle the full notifyDataSetChanged is still skipped when the top activity is this one. The comment there still names P(), so it needs a look so it matches the new call. I leave refreshLayout.A(false) and the Y and t listener registrations alone. Their method references now need to fit RefreshLayout parameters, which is why onRefreshStart and onLoadMore change type.

Beyond this file, I still need to check the other files that use these aliases. AudioPlayerManager must really expose releaseAllVideos, backFromWindowFull, onResume and onPause as static calls. Those names appear in the sibling files, but I should still confirm them. VideoListHolder and any adapter callbacks that pass a RefreshView probably need the same type change.

A test should check that a posted PaiPraiseStateEvent or MediaFollowEvent reaches the activity on the main thread. It should check that a back press while in window fullscreen does not finish the activity. Pausing should resume only when the activity was playing before. After the activity is destroyed, the factory-held player and cache manager classes should match what they were before it started. Load-more should be enabled and pull-to-refresh disabled after setup.